The crowdfunding publish screen no longer builds against the shared media-picker and location-search helpers, because their parameters have been renamed and the explicit compression option is gone. The screen has to keep working as before: picking one video, adding patent images up to five, adding up to six general images or videos, and loading location suggestions on page 1 with 10 results. It should do this while matching the new calling style used across the app.

CrowdfundingPublishFragment calls the picker helpers with named arguments. The result lambda is passed as onResult, and every image path passes compress = true. The location keyword search passes page = 1, num = 10 and an onResult lambda that feeds initLocationLabels. The shared helpers now use different names. Other screens are moving the same way: the cultural bazaar history list now builds its request with searchContent and pageNum, and calls formatPrice as an extension. So the failure is at the call sites, and I only need to rename or drop the arguments. The lambda bodies stay exactly as they are, including the null checks on paths, the filtering out of the "add" placeholder, and re-adding the add tile when the count is below the cap.

The compress flag is the one real decision. Because the helper no longer takes it, I drop it and don't try to rebuild compression here. That is only correct if the helper probably compresses images by default now, so I still need to check its body before relying on it, or uploads could get larger. Keeping named arguments, and not switching to positional ones, protects the positional counts (6 minus current size, 5, maxVideoCount) from being misread. A quick check should confirm four things: image results still come back compressed, the video pick still returns one item into onAddVideo, the grid caps at five patent or six general items, and location labels load for the first page of ten.